When the console harness prints the app's screen after a user action, the app's clock has not moved on. Work the app posts with a delay, such as a search box's debounce timer or a fallback, never runs. The printed screen misses its results. Each print should reflect the screen after a few seconds have passed.

Today the Device only advances the main looper through settle() and step(), which run what is already due. Anything the app posts with a delay stays queued. A search field that waits before querying therefore shows nothing in the printout. I want a call that behaves like the user glancing at the screen for a moment. It moves Robolectric's main looper on in 250 ms slices, twelve of them, so three seconds in all. After each slice, if step() ran something or working() reports a pooled background thread busy, it calls settle(). I prefer small slices to one idleFor of three seconds. Work due early can then finish, including network replies, and post its own follow-ups before later deadlines are reached.

The loop stops early if top() becomes null, because the app has closed. It ends with settle() and returns its result. The console's print() needs to call this method before writing the screen, and its usage text should mention the clock. A test should pin that a delayed post under three seconds is reflected in the output.